The image views and card helpers take their loading listener as `com.nostra13.universalimageloader.core.d.a`, an unclear type with callbacks named `a_`, `a` and `b`. Other code already uses `ImageLoadingListener`. Every image entry point should accept that one standard listener type, so listeners pass straight through and failed loads are still reported.

Right now `setImages` in `MultiFullWidthImageLayout` takes its `loadingListener` as `com.nostra13.universalimageloader.core.d.a`, the same unclear type used by `ImagesView`, `SingleImageView`, `CardItemHolder.bindImages` and `ImageLoadHelper.loadImage`. Meanwhile `ImageLoadHelper.displayImage` already takes `ImageLoadingListener`. The two fragments, `ImageDisplayHelper` and `AttachmentLoader` implement the `d.a` type with opaque method names. `AttachmentLoader` only exists to forward those calls to a real `ImageLoadingListener`. The mixed types are the problem: a listener has to fit both signatures, or it needs a wrapper.

I'll switch this parameter to `ImageLoadingListener` and import it. The same change has to reach the other views, `CardItemHolder`, `ImageLoadHelper` and the implementers, whose methods get renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I won't add more adapters in the other direction, because that would keep the unclear type alive. I still need to check that whatever the body of `setImages` hands the listener to accepts the new type, and that a null listener is still tolerated. A test should confirm that a failed load still reaches `onLoadingFailed`, so the failed URL probably still gets recorded and is not loaded again.